The level menu code, like its neighbours, names its loop variables poorly. A level button is held in `i` even though `i` usually means an integer counter. Enumerators are called `obj_enum`, and the init loop uses the clipped `levButn`. Anyone reading the code has to stop and work out what each variable holds. The same habit shows up across the game logic, tile and button code. I want descriptive names in the level menu's init, update, draw and deinit routines, in step with the renames elsewhere. Behaviour must not change at all.

Today `LevelMenu` walks `levelButton` in three places: `levelButtonsUpdate`, `levelButtonsDeinit` and `levelButtonsDraw`. Each one declares a `c_levelButtonClass i`, pulls a `c_Enumerator` named `obj_enum` from `p_ObjectEnumerator`, and calls `p_Update`, `p_Deinit` or `p_Draw` on each element. `levelButtonsInit` builds fifteen buttons, indices 0 to 14, into a local `levButn`. In the init loop the integer `i` really is an index, so it is fine there. In the enumerator loops, `i` holds a button object, and that is misleading. `obj_enum` says nothing about what it enumerates.

My plan is a pure rename. The element becomes `button` and the enumerator becomes `buttons`, in all three loops and in init. This matches the pattern used in the other renames: `tile`/`tiles` in `Level`, and `m_index` in `c_levelButtonClass`. I could rewrite the loops as Java enhanced-for statements, but these are custom `c_Enumerator` classes. Whether `levelButton` implements `Iterable` would still need checking, so converting the loop style would be a bigger step than this cleanup calls for. I keep the explicit `while(p_HasNext())` form. While touching the init line, I also drop the redundant parentheses around `new c_levelButtonClass()` before calling `m_levelButtonClass_new()`. That is a cosmetic change only.

Edge cases are few because no logic moves. The order in `levelButtonsDeinit` stays the same: every button is deinitialised first, then `p_Clear` empties the list so `levelButtonsInit` can rebuild it. The new local names must not clash with any field or parameter in `LevelMenu`; the compiler would catch a clash with a parameter, but not with a field, which a local may shadow. No existing test should need changes. A simple check is that the menu still shows buttons labelled 1 to 15, that pressing one sets `currentLevel` to its index plus one, and that leaving and re-entering the menu rebuilds the buttons cleanly.